When copying a script out of a database CLOB, the character stream opened on the CLOB stays open if reading or writing fails partway through. Also, the archived redo log backup script and the spfile backup script fail to be written when their scripts directory does not exist yet. I want the CLOB reader released on every path, successful or not. I want those two generated scripts to be creatable in a fresh scripts directory, the same way the CLOB-based scripts already are. Existing files should keep being left untouched.

Right now generateScriptFromClob opens the reader from content.getCharacterStream() outside the try-with-resources. Only the FileWriter is managed. The explicit reader.close() runs only after the copy loop finishes normally. If read or write throws an IOException, or the FileWriter constructor fails, the reader leaks. The fix is to move the reader into the same try-with-resources header as the writer and drop the manual close. Declaring it first means it is closed last, after the writer flushes. It also gets closed if opening the FileWriter fails. The stale comment about the reader not being closed goes away.

generateArchivedRedoLogsBackupScript and the spfile generator build scriptPath from scriptsDirectory and go straight to new FileWriter when the file is missing. Unlike the CLOB path, they never call Utils.createParentDirectoryForFile, so a missing directory makes the writer throw. I'll add that call inside the existence check, just before opening the writer, so nothing is touched when the file already exists. Calling it before the check would be harmless but pointless. I'll trim the comment so it no longer says the parent directory isn't created, and keep the note that old content is kept. The charset stays platform default. This change doesn't touch that.

The same pattern appears in other ScriptFactory and RMANScriptFactory copies, which need the same treatment. Tests should check that a Clob whose reader throws mid-copy still has its reader closed. They should also check that both generated scripts appear under a nonexistent nested directory, and that an existing script file stays unchanged.